The article screen's video block and web body do not work with the YouTube player library the app actually ships. The adapter talks to a player handle, listener base classes and helper types whose methods have unclear, single-letter names (such as `i()`, `c()`, `e()`) rather than the library's own player, listener and options API. The article's web view also keeps running when the screen is paused and is never torn down when the screen goes away. The player should initialize, go fullscreen and release through the library's real API, and the article web view should pause, resume and be destroyed along with the screen.

Today `ArticleBindingAdapter` holds a `YouTubePlayerHandle` and drives `YouTubePlayerView` through methods named `i()`, `c()` and `e()`. Judging by where they are called, these probably mean release, add a fullscreen listener and initialize. The loaders return `UnitResult` and take `Supplier2<UnitResult>` callbacks. The blank check on a video URL goes through `StringsHelper.isBlank`. `FullscreenListener` implements a `FullscreenCallback` with `onEnter`/`onExit`, and `PlayerReadyListener` extends a `ReadyListenerBase`. None of these line up with the served android-youtube-player library, whose view exposes `release()`, `addFullscreenListener`, `initialize(listener, IFramePlayerOptions)` and hands back a `YouTubePlayer` in `onReady`.

The cleanest fix is to speak the library's types directly rather than keep the in-between wrappers. The library is Kotlin, so its callbacks are `Function0<Unit>`. Once the adapter uses `kotlin.Unit` and `Function0` everywhere, `loadArticleHtml`, `loadVideoUrl`, `runIfTagMatches` and `postWithTimeout` all share one callback shape with the fullscreen exit action. `StringsKt.isBlank` replaces the helper for the same reason. I change the field's and setter's type to `YouTubePlayer` but keep `setYouTubePlayer` as a static, so `PlayerReadyListener` still reaches the adapter the same way.

Options are the awkward part. The library's `IFramePlayerOptions.Builder` takes no context and has no loop switch. The existing call site builds with a context and `.loop(1)`. I keep the app's own `PlayerOptions.Builder` with that signature, wrap the library builder inside it, and let it build into `IFramePlayerOptions`. I do not rewrite the call site to the library builder, because that would lose the loop request. The builder keeps the loop value and exposes it through `getLoop()`. The ready listener will probably have to act on it, since YouTube only loops a single video as a playlist of itself. That follow-up in `PlayerReadyListener` still needs a look.

Separately, the article body is a `WebView` that nothing pauses or destroys. I add pause, resume and destroy entry points on the adapter that forward to `webBinding.webView`. Destroy also calls `releasePlayer()`, which releases the player view, removes it as a lifecycle observer and nulls it. Each entry point guards on `webBinding` being null, and destroy nulls `webBinding` after `webView.destroy()`. A second destroy, or a pause after destroy, is then a no-op rather than a call on a dead view. The hosting screen has to call these from its own lifecycle. I still need to find and wire that caller.

Alongside the adapter, `FullscreenListener` moves to the library's listener interface with `onEnterFullscreen`/`onExitFullscreen`, and `PlayerReadyListener` moves to `AbstractYouTubePlayerListener`. Any other users of the old handle, callback or helper types need checking. `runIfTagMatches` keeps its tag and finishing/destroyed-activity guard, so delayed loads still skip when the view has been re-tagged or the activity is gone.

Tests should pin down the following:
- `releasePlayer` nulls the view and removes the observer.
- `destroy` releases the player, destroys the web view, leaves `webBinding` null, and is safe to call twice.
- pause and resume are harmless with no binding.
- `loadVideoUrl` loads an empty string for a null or blank URL and the URL otherwise.
- The options builder keeps autoplay in the built `IFramePlayerOptions` and reports the requested loop value.